The product-list fragments build a split-screen transition from three ImageView strips. These are called imageView0, imageView1 and imageView2, and nothing in the names says which part of the screenshot each one holds. To follow the open and return animations, a reader has to work out which strip is above the tapped row, which is the row itself and which is below it. The same three fields show up in several fragments. They should have names that state their roles, consistently across those fragments, so that code and comments can be read at a glance. The animation's behaviour should not change.

In this fragment, tapping a row takes a window snapshot and cuts it into three strips, which go into llContent in a fixed order. The first field, imageView0, holds the strip from the bottom of the status bar down to the row's top. imageView1 holds the tapped row, clamped so it does not go under the status bar. imageView2 holds everything from the row's bottom down to Constants.sHeigth. On open, imageView1 is hidden with a one-millisecond alpha animation. imageView0 slides up by -location[1] and imageView2 slides down by the remaining distance. In backAnim, the outer two slide back from tagHeightshang and tagHeightxia, but only when both exist and Constants.isWebResault is set.

The only thing that tells the three apart is the numeric suffix. That is why the comments keep having to restate roles, for example that imageView0 is added even when no bitmap was cut, or that imageView1 stays empty when the height clamps to zero or below. The ordering 0, 1, 2 also does not match the field declarations, which list imageView1 first. Any reader has to rebuild the mapping from the createBitmap arguments each time.

I'll rename the fields by role: upperSlice for the strip above the row, itemSlice for the row, and lowerSlice for the strip below. I considered wrapping the three in a small holder class or an array indexed by position. That would change structure and touch the guards and listeners, when all I'm after is readability. Plain field renames keep the control flow identical. The sibling fragments (QianZhengFragment, JiuDianFragment, MuDiDiGenTuanFragment and others) use the same three-field pattern, so they should get the same names, which keeps the pattern recognisable across files.

Nothing else may move. The null guard in backAnim must still check the upper and lower strips together with isWebResault. The addView calls must keep top, row, bottom order, because the comments say llContent always holds exactly three children in that order. Every alpha and translate animation must go to the view that previously received it. Comments that name the old fields need updating too, or they will point at identifiers that no longer exist. Because these are private fields, the rename has to be complete inside each file. A missed reference would fail to compile, which makes mistakes easy to catch. I should still search the project for any other use of these field names, such as reflection or layout code, although that is probably none.

The edge cases stay as they are. The upper slice stays empty when the row starts at or above the status bar, or when the cut would exceed the bitmap height. The item slice stays empty when the clamped height is non-positive. The lower slice is only filled inside its existing condition. All three are still added, so positions in llContent stay stable.

Checking this change comes down to confirming the behaviour is unchanged. After a tap, llContent should hold three children in upper, item, lower order. The item slice should be invisible, the upper slice should animate up by the row's top and the lower slice down by sHeigth minus the row's bottom. Returning with isWebResault set should animate both outer slices back and hide the overlay when the lower one ends. Returning without the flag, or before any tap, should do nothing. A build of every touched fragment confirms that no code reference to an old name remains.